The "Mine" profile loader and the news channel click handler both wrap their request flows through an opaquely named helper, `z3.D_2.d`. Nobody reading the code can tell what it does. The call sites should use a clearly named, shared conditional-flow wrapper, with behaviour unchanged, so the code is maintainable.

Right now `LoadMineProfileCoroutine` checks `isLoggedIn()` on the session. If the user is logged in, it takes the flow from `ApiRepository.createFlow(...)`, built with `FetchUserInfo`, `SaveUserInfo` and the argument 4, passes it through `D_2.d(flow, true)`, and calls `collectLatest` with `MyFragmentLoadCoroutine`. `NewsChannelClickAction` has the same pattern with `z3.D_2.d(requestFlow, true)`. The name `D_2.d` says nothing about what it does, so both sites read poorly. I'm moving them to the `ConditionalFlow` in `app.common`, where `TitleBarUtils` already lives, and keeping the same two arguments: the request flow and `true`.

This is a rename only. The arguments, the `collectLatest` collector and the login guard stay the same, and so do the two casts, which can still throw `ClassCastException`. I'll probably also drop the `z3` import once nothing references it, though other callers still need checking. The recycler helper calls are moving to `RecyclerUtils` in the same pass. A test should pin down that emissions still reach the collector only while logged in, exactly as they did with the old wrapper.